The video merge screen's code uses names that describe something else. The save-as dialog is held in a field called `encoder`. The default output name is called an audio file name. The factory builds a variable named after the audio merge screen. A single saved video item is called `items`. The save dialog's visibility check is also exposed under the odd name `isShowing2`. Readers are likely to think this screen encodes audio or handles lists. I want every name to say what it holds, while the save, folder-pick and merge behaviour stays exactly as it is.

Today `VideoMergeFragment` keeps its `SaveAsDialog` in a field named `encoder`. `saveVideo` creates that dialog only when at least two videos are selected. It passes a default name built from "VM_" plus a timestamp, stored in a local called `audioFileName`. It then shows the dialog and sets the folder message when `savePath` is non-empty. `saveMergedVideo` dismisses it first thing. `onCancel` dismisses it if it is non-null. `onActivityResult` updates its message with the picked folder and reshows it when `encoder.isShowing2()` is false. Nothing in this fragment encodes anything through that field. It is purely the save prompt, so the name misleads anyone who follows a merge through the code.

The other names share the same problem, and they were probably carried over from the audio merge screen. `newInstance` names its local `audioMergeFragment` even though it builds a `VideoMergeFragment`. In the merge completion path, a single `VideoItem` is called `items` before it gets its resolution and goes to `MediaDatabaseHelper.insertVideo`. I'm renaming these to `saveDialog`, `defaultName`, `fragment` and `item`. The comment in `onActivityResult` that mentions the field by name has to follow, otherwise it points at nothing.

The method `isShowing2` on `SaveAsDialog` is the one change outside this file. It returns whether `getDialog()` is showing. The suffix is unclear and gives no reason to exist, so I'm renaming it to `isShowing` in `SaveAsDialog`. The obvious alternative is to leave the dialog class alone and only clean up the fragment. That would leave the one call site in this fragment still reading `isShowing2()` next to otherwise tidy names, so I'd rather fix the source. Two things need a look before I commit to it. First, whether `BaseDialog` or anything it extends already declares an `isShowing()` that this would override or clash with. Second, whether other screens, such as the audio merge fragment, still call `isShowing2` and need updating in the same change.

Behaviour must not move at all. I'm not touching the empty-string check on `savePath`, which decides whether the folder message appears. The non-null guard in `onCancel` and the `showDialog()` call on the reshow path also stay. The redundant null check right after constructing the dialog in `saveVideo` is harmless, and I'll leave it alone to keep this purely a rename. The database insert and the `saveVideoToMediaStore` call keep the same arguments.

Since this is a rename, the main check is that the project compiles, with every caller of the old dialog method moved over. Beyond that, a test should pin down the folder-pick flow. After `saveVideo` opens the dialog, a `REQUEST_SELECT_FOLDER` result with RESULT_OK should set the message to the returned path. It should reshow the dialog when `isShowing` reports false, and leave it alone when it reports true. A merge that completes should still insert exactly one video record carrying the resolution.